The callback interfaces in the networking library have misspelled method names: onSucess, onFailue, onUpdata and handlerImage. Anyone implementing JsonRequestCallback, the file download callback or the image handler has to type these typos, and they spread into app code and docs. I'd like them spelled onSuccess, onFailure, onUpdate and handleImage everywhere. Implementers must use these names, so the break is intended, and behaviour and call order should stay exactly as they are.

In JsonRequest, handleSuccess calls cb.onSucess, then removeRequest for the url, then cb.onFinish. handleFailure does the same with cb.onFailue. The cancel path removes the request first and calls onFailue with an empty message only when resHandler.state is 0, then onFinish. Nothing is wrong with the logic. The trouble is the names, which come from JsonRequestCallback and are copied into every implementer, the javadoc and the tests. Keeping the old names as deprecated aliases next to the new ones would double the interface surface and force every implementer to supply both. So I'm doing a straight rename across the interface, its callers and its implementers.

In this file that means the three call sites and the two doc comments that name the methods. The comment describing the ordering ("refused inside onSuccess but accepted inside onFinish") stays true because nothing is reordered. The other pieces have to move in step: the JsonRequestCallback interface; FileDownLoadCallback, where onUpdata, onFailue and onSucess are renamed; the image handler's handlerImage and friends; the FileDownLoadHandler and ImageLoader call sites; TaskDownloadCallback and ImageDownloadCallback, whose @Override annotations make the compiler catch any I miss; and the test event recorders. The log strings that still say "onFailue" are only text, so they don't block compilation. The existing tests should still pin the same event order, success or failure followed by finish, under the new names.